The list screen's view model can reach boards and home content, but it has no way to work with commerce data or the signed-in user. The list screen needs commerce and account context, for example to show shop items alongside posts or to act for the logged-in user.

In this hand-written component, each view model is built inside a map of factory lambdas keyed by class. Right now `ListViewModel` gets only the board repository and a `HomeRemoteSourceImpl` created from the Apollo client. The screen now needs commerce data and the current user's auth state. So the view model's constructor gains two parameters, and this wiring must supply them. The other entries in this map stay unchanged.

I pass `getCommerceRepositoryProvider().get()` and `getAuthRepositoryProvider().get()` from `singletonComponent`. That follows how every other entry in this map pulls shared repositories. Building new instances here would break the shared singleton state, and auth especially must be shared.

The argument order has to match the new `ListViewModel` constructor exactly. Both new arguments come after the home source.

The constructor signature itself changes elsewhere. Any other place that builds `ListViewModel`, such as tests or previews, probably needs the same two arguments added, and I still need to check for those.

A test should confirm that the factory builds a `ListViewModel` without errors. It should also confirm that the view model receives the same commerce and auth singletons the component hands out.